Config has a method named getInt that quietly parses a list preference stored as a string. The name suggests a plain integer read, so callers cannot tell they are getting a string-backed lookup. The background-gradient type should be read in a way that says what it is, and the misleading getInt wrapper on Config should go away without changing which gradient is picked.

Config.getInt only forwards to getIntFromString and has a doc comment saying it is for list preferences, which store their value as a String. GlobalGameActivity reads pref_backgradienttype_key through getInt. When that value is 0 it loads gfx/gradient-radial.svg, and for any other value it loads gfx/gradient-linear.svg. I could keep the wrapper and just document it more, but the name itself is the trouble: anyone reading getInt expects a stored int. So I'm deleting the wrapper and calling getIntFromString directly, which leaves behaviour the same and makes the string storage plain at the call site. Every caller of getInt has to move over, and that includes GlobalSettingsActivityTest. The getInt calls I know about are in this activity and that test. I still need to check the rest of the project for others, because anything left will no longer compile. While editing the imports I'm also moving FlexBase64 up with the others, which is purely cosmetic.

The settings test should pin down two cases. With nothing stored, getIntFromString returns the integer default, 0. After choosing option 1 in the list preference, it returns 1. That shows the list's string value round-trips to the int the game branches on.